On the series headline screen, if I ask to cancel a series while the screen is still reloading, the reload can finish after I've tapped and undo the cancel's lockout. The rides become tappable again and the cancel button comes back on, even though the cancellation is still in progress. Tapping a ride then opens it as if nothing were happening. A reload that lands during a pending cancel should keep the rides closed and the cancel button off. Tapping a ride should show that selection is unavailable and stay on the headline.

In EldeZoHeadlineViewModel, load() fetches the series and replaces the state with a fresh ContentStateMapper.Content. That content always has rideSelectionBlocked set to false and cancelEnabled set to series.isCancellable. The cancel path probably marks the content as blocked while its request is in flight. Because load() writes unconditionally, a fetch started before the tap but answered after it wipes that mark. The result is that rides open again and the cancel button re-enables while the cancellation is still pending.

The simplest fix is to read the current state when the fetch answers. If the current Content already has rideSelectionBlocked true, I carry it over and force cancelEnabled off; otherwise behaviour is unchanged. I could instead keep a separate cancelling flag in the view model, or cancel the reload job when cancel starts. But the state already holds the block, and dropping the reload would throw away fresh ride data such as a ride that has since been cancelled, which the screen should still show. Still to check: when the cancel request finishes or fails, whatever it writes has to clear the block itself. The reload now only preserves the block and never clears it.

There is one edge. If the state isn't Content yet, for example on the first load, the safe cast yields not-cancelling, which is correct.

For the test in SeriesHeadlineTest, I set up a series whose dated ride is opened and then left. On return, the reload GET and the cancellation POST are both held via backend.held. I move the dated ride to cancelled so the reload brings new data, press back, and tap bookings_cancelSeries. Then I release the reload and wait for bookings_rideNotDone to show that the fresh data arrived. Tapping the remaining bookings_rideDone must show bookings_rideSelectionUnavailable, and the headline must still be the fragment in mainFragmentContainer. Finally the cancel latch is released.